Map presizing across the codebase goes through an in-house helper, CapacityUtil, whose entry point is spelled three ways: mapCapacity, capacityFor and B. The same calculation is duplicated and confusingly named. Every call site, including ExperimentsPerformer, should use the standard Kotlin collections capacity function so there is one well-known implementation.

ExperimentsPerformer builds a LinkedHashMap from request.arguments. It presizes the map with CapacityUtil.mapCapacity applied to collectionSizeOrDefault(arguments, 10), then raises the result to at least 16. Other classes do the same sizing through CapacityUtil.capacityFor or the unclear CapacityUtil.B. The mix makes it hard to tell whether these are the same function. The Kotlin standard library already provides MapsKt.mapCapacity for this job, and the surrounding code already depends on kotlin.collections (CollectionsKt). So I point every caller at MapsKt and drop the unnamed import. I don't add a fourth alias or keep a wrapper.

The floor of 16 and the LinkedHashMap ordering stay as they are, so behaviour should only change if CapacityUtil's formula differed from MapsKt's. That needs checking, especially for capacityFor and B. Call sites in other classes change too, and the CapacityUtil import goes wherever it becomes unused. A test should confirm argument order is preserved and that a repeated key keeps its first position but takes the last value.